Screens look up the data source from the container but can do nothing with it: they cannot ask what it holds for an item, hear about later changes to the items, or get the list of apps when they are shown. Screens need all three to show and keep current launcher content.

Today DataSource is an empty interface, only a type for container lookup. AbstractScreen keeps it as feedRepository and implements DialogParams.Listener, whose onItemsChanged takes an ItemChangeSet and the item lists before and after. But nothing on the source can trigger that callback or supply the lists. I want a small contract that any implementation, including a test fake bound as single<DataSource>, can meet. It needs loadItem(item, refresh), which returns an ItemChangeSet, or null when the source holds nothing for the item; with refresh set, the content is fetched again first. It needs register and unregister for screens. It needs onScreenShown, which returns a snapshot with getApps in list order.

I keep the snapshot as a nested interface so screens read one consistent moment and do not touch a live list. I use an interface rather than a concrete class because the source has to stay replaceable in tests. Every implementation must now provide these methods, and screens should probably unregister when their scope ends, so that check is still needed. Tests should pin down several things. getApps should keep the order. A registered screen should get onItemsChanged, and it should stop once unregistered. loadItem should return null for an unknown item.